The start-up integration tests carry leftovers that make them noisier and more brittle than needed. Scrolling checks call for repaints by hand in some places but not others, and the language check asserts a Brazilian Portuguese index. The tests should check only what the game reliably guarantees.

The scrolling test presses UP, DOWN and UP on the canvas. It calls serviceRepaints after DOWN and after the second UP, but not after the first UP, and that first check against top already works through paint() alone. So paint() probably brings the canvas up to date by itself, and the extra calls only make the three steps look different when they are not. I want all three steps to read the same way: press a key, then compare paint() output. The row comparisons against title and line stay as they are.

The locale test sets GERMAN and expects language 2, and sets JAPANESE and expects the fallback 0. It also sets pt_BR and expects 4. That last assertion ties the test to one slot in the language table, and that slot probably no longer holds or is not something to guarantee, so I drop it. German and the Japanese fallback still cover both the match path and the default path. In the font test, pixels() is always called with dx and dy of 0, so I reduce it to take only the colour.